A freshly constructed MapType is put into its own name lookup but not into the shared type registry. Anything resolving maps through the registry, such as MapType.of, cannot find it until someone registers it by hand. Constructing a map should be enough to make it findable by name.

Right now the five-argument MapType constructor puts itself into byName before any field is set. The other constructor forms probably reach it too, since the comment says they overwrite byName. It never touches the TypeRegistry entry for MapType.class. So a map built in code can be missed by the registry. The test in MapTypeTest shows this: it has to call TypeRegistry.getInstance().getRegistry(MapType.class).register("Harbour", map) itself before assertSame(map, MapType.of("Harbour")) can pass. I'll register into the registry right next to the byName put, so the two lookups cannot drift apart. I won't touch the call sites. Fixing it in the constructor covers every construction path at once.

The edge case is the one the comment already describes for byName. Two maps with the same name, for example two "Unknown" maps, leave only the later one reachable. That now holds for the registry too, assuming register overwrites rather than throwing, which I still need to check. I'll update the comment to mention both lookups. After that the manual register call and its TypeRegistry import in the test can go. The test should then pin down that MapType.of("Harbour") returns the constructed map with no help, and that an unknown name still gives back MapType.CUSTOM.